In the car details screen, a failed car request gives the user no feedback. An expired session (code 10008) should log the user out, and any other error should show the server's message. Also, pressing back when the screen was opened from the "wudishenyuan" flow should report a result to the caller, so that flow can react.

Today the response callback in MycardetailsAty checks only for code 10000 and then calls update(). Every other code is dropped in silence. A user whose session has expired stays on the screen with nothing happening, and a server rejection looks like a dead button. I'll keep the success branch as it is. I'll add a branch for 10008 that calls CommonUtil.exitLogin with this activity. Any other code shows bean.getMsg() in a short Toast. This matches the handling going into MymyCarAdapter, so I'll reuse the shared helper rather than building logout logic here.

For the back key, onKeyDown already logs the event and finishes. When fromWhere() equals "wudishenyuan", I'll call setResult with code 4 and an empty Intent before finish(). Using "wudishenyuan".equals(...) avoids a crash if fromWhere() returns null. Whether the caller actually checks for code 4 still needs a look. A test should check three things: the Toast text on a failure code, that exitLogin fires on 10008, and that result 4 is returned only for that origin.